Saving a network design fails or stores mangled text when the title or description contains spaces, ampersands, question marks, non-ASCII characters or similar. Users should be able to save any title and description they type and have it arrive intact on the server.

In SaveDesignClickListener, the save case reads the title and description straight from screen.titleInput and screen.descriptionInput. It then appends them into a StringBuilder that starts the "SetNetworkDesign?orgId=" query string. Because the raw text goes into the URL, an ampersand or equals sign splits the parameters, and spaces or non-ASCII characters produce an invalid or misread request. The fix is to percent-encode each value with android.net.Uri.encode before it is used. Encoding at the point of reading is simpler than rebuilding the request with Uri.Builder, and it leaves the existing URL assembly alone.

The emptiness check on name still works, since encoding an empty string yields an empty string. I should check that nothing later uses name or description for display, because those would now show the encoded form. A test should save a title like "A & B?" and confirm the server receives it exactly.